The data-binding implementation classes compare variable and field ids against bare integers such as 42, 7, 41 and 0. The map fragment's binding is one of them, along with several sibling fragment and dialog bindings. These numbers only mean something next to the generated id table, and a comment next to each one has to say which property it stands for. If that table is renumbered, say when a bindable property is added or renamed, the bindings quietly stop matching and views stop updating. I want every binding to refer to variables and fields by their symbolic ids, so that ids stay correct after regeneration and read clearly.

Right now FragmentMoreMapBindingImpl decides everything by literal numbers. In setVariable, the value 42 selects setViewmodel, and any other id falls through to the branch that reports the variable as not set. setViewmodel passes 42 to notifyPropertyChanged. In the three change handlers, fieldId 0 is the "whole object changed" case. In onChangeViewmodelRunDataGetValue, the values 7, 41, 40, 13, 12, 39 and 24 map to avatar, userName, time, duration, distance, steps and pace. Each sets its own dirty bit, running from 0x10 to 0x400. The only thing linking a number to its property is a trailing comment.

These integers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. I don't think the literals are wrong today. But a new @Bindable getter anywhere in the module could shift them. setVariable would then reject the view model, or a change to steps would light up the pace bit or none at all. Nothing would fail to compile; the screen would just go stale. Referring to BR.viewmodel, BR._all, BR.avatar and the other field ids makes the compiler follow the numbering for me.

A lookup table or a switch built at startup would keep the magic numbers and add machinery on top. The generated class already has the names, and the same pattern is in use in the sibling bindings: FragmentMoreData, FragmentMoreRunInfo, DetectDialog and MapboxInfoLayout. I'll do all of them the same way, so no binding is left on stale numbers. DetectDialog's setVariable and notifyPropertyChanged use 11 for detectdialogvm. MapboxInfoLayout uses 22 for mapboxinfodialogvm. In this file I need to import com.garnomex.fsapp.BR. I also need to rewrite the comments that mention 42 and fieldId 0 so they name the symbols, and drop the trailing property comments, since the constant now says what it is.

The dirty-flag bits stay exactly as they are, and so does the order of the checks. Only the operand of each comparison changes. BR._all is checked first, as 0 was, so a whole-object notification still sets 0x2 in the RunDownData handler, 0x1 in onChangeViewmodelMapUrl and 0x4 in onChangeViewmodelRunData. One assumption needs checking: I'm treating BR.viewmodel as the same id that the generated parent FragmentMoreMapBinding and the fragment code use when calling setVariable. Both FragmentMoreMap and FragmentMoreData switch on BR.viewmodel. Each casts to a different view-model type, which is fine because each class only receives its own. I also need to confirm that every one of these names is declared bindable somewhere, or the BR references won't resolve.

RunInfo's handler has an inverted final branch, "fieldId != pace returns false". That converts directly, with the same meaning. The comment there that cites time's bit and mask 1063 still holds, because those are dirty bits, not BR ids.

For a test, I'd bind a RunDownData and fire notifyPropertyChanged with each BR field id, then check that only the matching TextView updates. I'd add a BR._all notification that refreshes everything. I'd call setVariable with BR.viewmodel and expect true, and call it with an unrelated BR id and expect false. I'd run the same checks against the sibling bindings.